When the client ID or client secret is left out of the configuration, building the Basic auth header crashes with a NullPointerException. It should fail with the existing clear "客户端ID和客户端Secret没有配置" error, so that a missing credential is reported as a configuration problem and not as an obscure crash.

Right now `generateBasicAuth` in `CrossNetProperties` calls `getClientId().isEmpty()` and `getClientSecret().isEmpty()`. The check is meant to stop header building when credentials are missing. But an unset property is probably null, not an empty string, and calling `isEmpty()` on null throws a NullPointerException before the `IllegalArgumentException` with its message can be raised. So the guard covers empty values and misses unset ones.

Hutool is already on the classpath, so I'll use `StrUtil.isEmpty`, which is true for both null and "". That avoids writing explicit null checks by hand. The same pattern exists in `AbstractReceiveService.getBasicAuth`, and it needs the same fix. A test should cover three cases:
- null client ID
- null secret
- empty strings

Each of these should produce `IllegalArgumentException`, and valid values should still produce the Base64 Basic header.